Product and coupon date filtering is supposed to apply only in the release (PROD) build. Today the check compares a constant against a fixed string, so it never reflects which build is actually running. Filtering should follow the real build type, so only release builds hide out-of-window items.

In Produit.isDisplayable, the gate is "release".equals(Const.BuildType.PROD.toString()). Both sides are fixed at compile time, so the result is identical in every build. Whether the date window applies therefore depends on how PROD prints, not on the running build. If PROD's string is "release", debug builds also hide products outside dateDebut and dateFin. If it is not, release builds skip the check entirely. The real build type has to take part in the comparison.

I'll compare the generated BuildConfig.BUILD_TYPE against Const.BuildType.PROD.toString(). That keeps the enum as the single definition of what counts as production. I won't hard-code "release" on the other side, because that would bypass the enum. It only works if PROD's toString matches the Gradle build type name, which still needs a check. The same gate exists in CouponingDatasParser for coupon validity, so it needs the same fix. A test should pin down that a PROD build filters by date and any other build returns true.